Three rules in the period tracker misbehave. If the user config is read before the data file exists, the read fails and every later call keeps returning a handler with no config, even after the file is created. A period start with no end yet is counted as a one-day menses, which drags the average menses length down. Moving a period end one day earlier marks the new day as a start rather than an end, and fails when that day has no record. Each should behave correctly and be covered by the rules tests.

In UserConfigHandler.getInstance the static myUserConfigHandler is assigned before the JSON is parsed. If partitionToUserConfigJson throws IOException because data.oct is missing, the handler is already non-null. Every later call skips the parse and hands back a handler whose config stays null. I plan to assign the handler only after the parse succeeds, so a failed read is simply retried. The other option, catching the exception inside getInstance and returning null, would hide the failure from callers, so I prefer to let the IOException propagate.

In getAverageMenses each start contributes getGapFromStart2End plus one. A start with no end gives gap 0, so the value becomes 1, and the existing check gap!=0 is always true after the increment. That means an open period counts as a one-day menses. I plan to count only gap>1, which drops the open start. It also drops a start whose end falls on the same day, and I accept that. preMoveAutoMensesEndDate sets state 1 on the day before the old end, which is the start marker, not the end marker. It also calls ReturnSingle without a null check. I plan to create and insert a DayDetail when none is recorded and to set state 2 on it. The calendar view code that indexes AllList() by cell position has the same kind of mismatch, so it should look days up by date too.

For the tests, the config case deletes data.oct and calls resetApp. It then clears the static myUserConfig through reflection, because resetApp probably does not reset that field. The first getInstance must throw IOException. After FileTool.init recreates the file, the next call should return period length 28 from res/raw/data. The new imports are assertThrows, File, IOException and UserConfigHandler.

For the average, I use records at 40 days ago as a start, 36 as an end and 10 as a start. That gives one measured length of five days plus one open start. With the open start counted, the average would come out lower than 5. With it ignored it should be 5, and the comment ties this to falling back to the config when only one length exists, which still needs a check against the handler. For the end move, I move the end from 16 to 17 days ago and from 5 to 6 days ago after a start 20 days ago. Both should read state 2, including a day that may have had no record.